The subscription-state response and many other request/response models mark their JSON fields with an annotation named `c` from the package `b.h.d.p`, whose origin is unclear. The same JSON keys should instead be declared with Gson's own annotations, so mapping is obvious to readers and works with the standard Gson library.

Right now `SubscriptionStateResponse` imports `b.h.d.p.c` and puts `@c("data")` on `mSubscriptionPlanDetails`. The nested `SubscriptionStateDetails` uses the same annotation for "current_period_ends_at", "subscription_state", "subscription_plan", "subscription_uuid" and "subscription_price_cents". It is unclear what `c` is. A reader cannot tell from the name that it sets the JSON key, and whether it binds to Gson depends on that package. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format must not change. `mSubscriptionPriceCents` stays a String, as its comment says. The superclass `HubbleResponse` is untouched.

This is a sweep, not a one-off. Every model importing `b.h.d.p.c` needs the same swap. `PublishCommand` also uses `b.h.d.p.a` with `serialize = false`, which maps to Gson's `Expose(serialize = false)`. That only takes effect when the Gson instance is built to honour `Expose`, so the Gson setup still needs a look. A test should deserialize a sample subscription-state payload and check that every field is populated under its snake_case key.